The wipe of the old plaintext "sentinel_drafts" and "sentinel_offline_queue" preference files must always use the standard library's failure capture. Cleanup errors must be caught and ignored, and must never stop the encrypted drafts store or offline queue store from being created.

Both legacy-cleanup paths in LocalSyncStore wrap their work in a bare runCatching. That work reads applicationInfo, checks whether the old XML file exists under dataDir/shared_prefs, and opens the old SharedPreferences. The offline-queue path already sits inside a kotlin.run block written with its full name. A bare call depends on name resolution, and some member or extension in scope could probably claim it. The comment's promise that a failed cleanup never stops the encrypted store only holds if this is the stdlib version, which returns a Result and swallows the exception.

I'll write kotlin.runCatching in both places. It pins the call to the standard library and matches the kotlin.run style next to it. If it already resolved there, behaviour doesn't change. I'll leave the block bodies alone. A test should make the cleanup throw, for example by forcing an exception while opening the old prefs, and check that each store is still built. It should also cover the case where no legacy file exists.